The swipe-back gesture closes the screen when a rightward swipe also drifts far upward, because only downward drift is limited. An upward diagonal or vertical fling with some rightward travel wrongly triggers back. The vertical tolerance should apply in both directions.

In SwipeBackGestureListener's fling handling, the condition requires the horizontal travel e2.getX() - e1.getX() to exceed minDistance, and the horizontal speed, Math.abs(velocityX), to exceed minVelocity. The vertical check compares the signed difference e2.getY() - e1.getY() against minDistance. Any upward movement gives a negative value, which always passes. So a fling that goes strongly up and slightly right still counts as a back swipe and calls activity.onBackPressed(). The comment even says "downward drift", which describes this same lopsided rule.

The fix is to take Math.abs of the vertical difference, so drift of minDistance or more in either direction rejects the gesture. I am not adding a separate upward limit: the tolerance should be symmetric, and one constant is enough. I will reword the comment to say vertical drift. A test should check three cases. The example fling (x 50 to 200, y 300 to 350 at 400 px/s) still closes the screen. The mirrored upward case, y 350 to 300, also closes it. A fling with more than 100 px of upward drift does not.